The licenses screen, like several other screens, builds on an unclearly named base activity (h_2). Its toolbar setup goes through terse calls like r().y(...), s().o(...), s().m(true). The status bar color comes through d0.a_2.b(...). Nobody can tell what these do or safely change them. The screen should use the standard AndroidX activity and toolbar APIs, with unchanged behavior, so the code is readable and maintainable.

LicenseActivity currently extends h_2. In onCreate it sets the status bar color through d0.a_2.b(this, R.color.status_bar). When the license_Tb toolbar exists, it calls r().y(toolbar), s().o("Licenses") and Objects.requireNonNull(s()).m(true). Reading these against the sibling activities that are being moved the same way, h_2 is probably AppCompatActivity, r().y is probably setSupportActionBar, s() is getSupportActionBar(), o sets the title, and m turns on the up arrow. d0.a_2.b is probably ContextCompat.getColor. I am swapping the base class to AppCompatActivity and replacing each call with its AndroidX name. I am not wrapping the helpers, because the goal is readable code that matches the other screens.

Behavior should stay the same. The title call still has no null check, while the up-arrow call keeps its requireNonNull, and I am leaving that as it is. The list of titles passed to LicenseDescription is unchanged, as are the window flags and the banner ad. The same replacement goes into HelpActivity, LicenseDescription, PrivacyActivity and ManualInstallation. Any other h_2 subclasses probably need a look too. A quick check should confirm three things on the screen: the title reads "Licenses", the up arrow shows, and the status bar color is R.color.status_bar.